The Robolectric home-screen tests find text and click through a Compose semantics root that they dig out of each activity's content view. That coupling is fragile, and it breaks now that the compressor tile reads "Compress Video". Tests should be able to query and click on-screen text given just the activity, and wait for the UI to settle, so they keep passing as the home screen changes.

Right now HomeLauncher.launch builds the splash activity and follows its next started intent into MainActivity, then calls Semantics.settle. The separate root(activity) helper finds android.R.id.content and hands it to Semantics.root to get a RootForTest. Each test that reads or clicks text has to thread that root into Semantics.texts or Semantics.click. That ties the tests to Compose internals. It also means the launcher imports ViewGroup and RootForTest purely for plumbing. I'd rather have the helpers take the Activity directly through a Ui object (Ui.idle, Ui.texts, Ui.click). That way the launcher only has to idle, and root() can go.

The callers in HomeTest, StartTest and LaunchRoutingTest all need to switch to Ui, and HomeTest needs to drop its root variables. The home tile now uses R.string.compress_video, so HomeTest should click "Compress Video". StartTest should expect that label alongside "Video Compressor". Clicking "Output Files" animates a pager, so the test should idle a few times before reading texts. Otherwise the file names and sizes may not be on screen yet.